After signing in, callers of the repository's login step have no way to learn which features the account's mobile settings turn on, short of asking the server again. The sign-in step should hand those settings back to whoever called it, so the app can act on the features it was just given.

Today `login(email)` stores a non-blank e-mail under "remembered_email". It then calls `fetchFeatures().first()` and drops the result, runs `fetchServiceSettings()`, and waits inside a `coroutineScope` for `recordDeviceFlow` to complete the `recorded` deferred. The function returns `Unit`, so the mobile settings it has just loaded go nowhere. A caller would probably have to call `fetchFeatures` a second time, which costs another trip to the server and could even return something different. The cheapest fix is to keep that first value and return it as a `MobileSettingsDomainModel`. I'll return it only after the settings are fetched and the device is recorded, so the order of side effects does not change.

Existing callers that ignore the result should still compile, but each one is worth a look to see whether it should use the returned features now. A test should check that `login` returns exactly the value `fetchFeatures` emitted. It should also check that the function still returns only once the device recording has completed.